The pingback reporter does not build against the standard org.json and OkHttp APIs. It uses a JSON class and builder methods with unclear single-letter names. Other code that hands it JSON, such as the session info and user session classes, now passes org.json.JSONObject, so the report overloads have to accept that type. The reporter should compile against the regular JSONObject, OkHttpClient and Request APIs and against the project's device utility class. Its output must not change: the same parameters, the same base64-encoded payload, the same GET request and the same 10-second timeout.

Right now PingbackReporter imports a JSON type called h and calls c, b, i and r on it. It also configures OkHttp through a(...) on the client builder and through b(url).c() on the request builder. Device details come from a DeviceUtils class. Callers are moving to org.json.JSONObject: SessionInfo.fromJson and UserSession.toJson/fromJson already take and return JSONObject. That means the three report overloads and buildParams must accept JSONObject too, or those callers will not link up.

The JSON calls map in a simple way. Both c and b are writes: c takes strings, and b takes pingbackVersion, which is probably numeric. Both become put, and JSONObject's overloads pick the right one. The i("uid") check becomes has("uid"), and r("uid") becomes optString("uid"). optString returns an empty string for a missing key, and TextUtils.isEmpty already treats that as empty, so the uid fallback still works. When no object is passed in, buildParams creates a new JSONObject. I am keeping every key and value exactly as it is now. This pass is a type change, not a change to the payload.

For HTTP, I rewrite the request as url(url).get(). GET is the default, but stating it keeps the intent clear. On the client, I read a(10L, TimeUnit.SECONDS) as the connect timeout and write connectTimeout. It is unclear which timeout that single-letter method set, so I still want to check whether a read or call timeout was meant. The singleton creation in getInstance stays the same, and the client is still built lazily together with the instance.

The device fields move to com.telnotix.util.DeviceUtil. I call it with its fully qualified name rather than an import, so this class does not conflict with any other DeviceUtil. getDeviceId and getImei keep their names. getOsVersion becomes getDeviceOs, and I need to confirm that getDeviceOs returns a bare version string. The "android " prefix is concatenated in front of it, and a value that already carries the OS name would be reported twice. deviceModel still comes from Build.MANUFACTURER plus Build.MODEL.

I prefer this over keeping a small adapter around the old h type. The rest of the codebase is converging on JSONObject, and a wrapper would hide the real API at every call site. The behaviour I have to preserve is narrow. The payload is still base64-encoded with flag 2 from paramStr.getBytes(). The err field is written only when isStartBroadcast is false. The uid from the caller is kept when it is present and non-empty, and userId is used otherwise. I also have to find any other callers of report that still build the old type and update them alongside.

A test should call buildParams through report, or directly if visibility allows, and decode the base64. Cases to cover:
- A caller-supplied non-empty uid survives.
- A missing uid is replaced with userId.
- An empty uid is replaced with userId.
- app_id and imei are present.
- err appears only on the non-start path.
- A null landV2JSONObject does not throw.

On the HTTP side, a check with a mock server should show that the request is a GET to the built URL, including the "&test=1" suffix when that branch is taken.